Call sites across the codebase go through a custom CollectionUtils helper (asList, indexOf, lastIndex, empty lists) for things the Kotlin standard library already does. That adds an extra dependency and indirection. The goal is to use the standard library directly, with behavior unchanged, so the helper can eventually be dropped.

In LocationInfoLoadTask, the old hazard list is built with CollectionUtils.asList(oldLandscape.copyOf()), and hazards are then looked up with indexOf(). The comment above it makes two promises: matching goes by equals(), and index i points back into oldLandscape. The standard asList() on the copied array keeps both. It is a fixed-size list view over that copy, in the same order, and indexOf uses equals(). So I can call oldLandscape.copyOf().asList() and remove the app.util.CollectionUtils import. I keep the copyOf() because the comment says the list is built from a copy. The helper's exact semantics, such as whether it returned a copy or a view, still deserve a check.

Other files get the same treatment: listOf, emptyList, indexOf and lastIndex from the standard library. Java callers use CollectionsKt. A test should confirm that every new hazard in newLandscape still resolves to the same index as before, including hazards that are equal but not the same object.